After a purchase, the thank-you screen names the plan but does not say how long it lasts. A year plan made free by a discount code should say "You bought the One year plan. It is active until <date>.", where the date is one year after the order. A first month-plan purchase that starts with a trial should say "Thank you! Your free trial of 7 days lasts until <date>." Inside the app, the Premium screen should show the plan name and "Plan ends on" with the end date. Users currently can't tell when they will be charged or lose access.

Today the paywall test only checks that the completed screen's text starts with "You bought the One month plan.". That is all the thanks message promises: a plan name, with no end date. The month plan is also the one the code test orders, so a one-month versus one-year period is never exercised. When a code covers the whole price, the order is recorded with price 0.0 and the subscription is activated without going through Play. I still need to look at where the account and its end date are stored, because the app side has to read the same date.

The thanks text should be built from the plan's period counted from the order date. When the purchase starts a trial, it should instead use the trial length shown on the plan's card, so that the screen and the card agree. The app's Premium screen should show the plan name ("One year"), the label "Plan ends on", and the date in a dd MMMM yyyy pattern. I would rather compute the end date once, where the order or activation is recorded, and have both screens read it. Recomputing it separately in each screen risks drift, such as one screen counting from the order and the other from activation. Dates should be UTC days, which is what the test compares against with LocalDate.now(ZoneOffset.UTC). A test that runs near midnight could still see two different days, which I accept.

Edge cases: a free code must still record an end date even though Play is never involved. The restore path also lands on the completed screen, so its message has to be right too. For a first month-plan purchase that includes the trial, that message is the trial text, not the plan text.

For the tests, I switch the code case to the €59.99 year plan and expect an order for plan 2 at 0.0. I assert the exact thanks sentence with the date one year ahead. Then I follow "Go to the app" into MainActivity, open the user menu and the tear view, tap "Premium", and check for "One year", "Plan ends on" and the formatted date. A tall w400dp-h2400dp configuration keeps those views on screen so they can be found. The restore test gains an exact check on the seven-day trial sentence.